The name for the plain key-to-value user style that travels through intents and editor requests is easy to confuse with the editor session's live style. Each should have its own clear name everywhere, so readers and callers always know which form they hold.

This code reads the "USER_STYLE_KEY" string array from the intent. For each key it fetches a value, checks it is non-null with Objects.requireNonNull, and puts the pair into a HashMap. It then wraps that map in a UserStyle, or leaves userStyle null when the keys are absent. That object is only serialisable data, yet its name suggests the full style model. Elsewhere the session exposes its current style through a separate snapshot type. Two overlapping names for what are really two different forms is the confusion to remove.

I am renaming the map-backed type to UserStyleData rather than adding an alias, so each form has exactly one name. The map building and the null branch stay exactly as they are. Only the declared and constructed type changes. Every other reference has to move with it. That includes the cast of editorRequest.initialUserStyle in EditorSessionFactory, where a missed spot would fail at compile time rather than at runtime. Alongside this, ResultContract's use of StyleSnapshot becomes UserStyleState. A test should check two things. An intent with keys yields a UserStyleData holding the same map. An intent without keys yields null, and that result passes through the editor session cast cleanly.